The checkout tests have nothing on the card path that picks a membership adviser (会籍顾问). Job 19 of the user journey goes from the home tab, through the card's buy button, to that card's checkout, and then opens the adviser picker. If the adviser list stopped loading or stopped showing the server's names, no test would fail. I want a Robolectric test that walks this journey and confirms the picker shows the advisers the stub server returns.

The existing tests in this class cover other checkout paths, such as the coach-lesson one that checks the storeId and coachId params sent to the stub server. None of them open the card checkout from the home list, and none touch the adviser picker. I'll write the test in the same style. I build MainActivity, then let it settle long enough to lay out, since the comment notes the card row sits below the coach row in the home list. Next I find the "年卡" text and climb to its row with rowOf, then click item_fm_home_huiji_btn_buy. I pick up the started OrderCheckoutActivity with start and tap layout_order_checkout_product_mc_card_btn_salers.

The picker loads asynchronously, so I don't assert right away. I waitFor until the latest ShadowDialog exists and holds layout_dialog_str_wheel_picker, because an older dialog could otherwise satisfy a plain null check. Then I cast that view to DatePickerView, which means importing it, and assert that getCurrentText is "王顾问". I'm assuming that is the first adviser the stub server answers with, so it still needs checking against the server fixture. This proves the names come from the server, not from a placeholder.